The duration choice lists in TimeOptions are built with a project helper, CollectionUtils2.immutableListOf, instead of the Kotlin standard library that other classes are moving to. Build them with the standard library so the helper can eventually go, keeping the same values, order and read-only behaviour.

Today longDurations holds 15, 60, 480, 0 and shortDurations holds 0, 10, 15, 20, 30, both built through CollectionUtils2.immutableListOf. The same migration is happening across classes, and the mapping in those files is consistent: helpers that gave a plain list (listOf) become CollectionsKt.arrayListOf, while asListOf and toList become CollectionsKt.listOf. Since this helper is the "immutable" variant, arrayListOf would wrongly make the lists growable. CollectionsKt.listOf with an array probably gives a fixed-size list backed by the array, which matches the read-only intent. I only need to import kotlin.collections.CollectionsKt and keep the raw List field type.

The values and order must stay as they are. Zero appears in both lists, as the doc comment says, last in longDurations and first in shortDurations, so position-based pickers keep working. I still need to check whether anything else calls immutableListOf before that helper can go. A test should check both lists' exact contents and order, and that adding to either one throws.